In BPChart.getState, the parsed systolic and diastolic values sit in locals named shr4 and dia4. The trailing "4" means nothing and makes the method harder to read. The locals should get clear names, with no change to what the method returns.

getState parses the two string inputs with ChartUtils.toInt, defaulting to 0. It passes the two ints to checkBPValueState. If they pass, it returns the original strings joined with "/". If both parsed values are 0, it returns the dash placeholder. Any other case gives the failure text "打压失败". The locals shr4 and dia4 carry an unclear suffix that says nothing about what they hold. I am renaming them to shrValue and diaValue so they read as the numeric forms of shr and dia.

This is a pure rename inside one method. The locals are not visible outside it, so no callers need changes. Every use has to be renamed consistently, so the 0/0 check still compares the parsed values and not the raw strings. Existing tests, if there are any, should keep passing unchanged. A test that pins the three outcomes would be a useful guard: a valid pair, two empty or zero inputs, and an invalid pair.